The view model that builds the location screen's state stream calls RxJava operators through short, unclear method names (z, s, i, h, r, K, g, C, x, k) that are not part of the public RxJava 3 API. The pipeline is hard to read and review, and it depends on names the library does not expose. It should use the standard RxJava 3 operators while keeping the stream's behaviour. That means the same query trimming and debounce, the same initial empty query and IN_PROGRESS state, and the same combiner input order and error handling. Other stream classes need the same treatment.

This class builds the screen state from several sources. TextChangedEvent values are pulled from events, trimmed with RxMapper2.TRIM_TEXT, de-duplicated, debounced by 50 on the computation scheduler, prefixed with an empty string and de-duplicated again. Eight sources are each moved onto the io scheduler and combined through CombinerAdapter into StateCombiner. Errors map through StateFunctions.MAP_COMBINED, and an IN_PROGRESS ScreenState comes first. The result is shared with publish and autoConnect. Selection and favorite events are merged in as completables, together with silentEvents. A final onErrorReturn applies StateFunctions.MAP_RESULT. Most of that is written with single-letter calls whose meaning you have to work out from how they are used.

The problem is readability and dependence on the public API, not logic. I map each call to its named RxJava 3 operator from its arguments and context. z(Class) is ofType. s(fn) is map. r(x) is just. h(a, b) is a two-source concat. K(scheduler) is subscribeOn. g(sources[], fn, bufferSize) is combineLatestArray. C() followed by autoConnect is publish. x(completable) is mergeWith. The same mapping is used in the other stream classes changing alongside this one, so the result stays consistent across the codebase.

Two calls need judgment. The debounce was i(50L, computation) with no time unit. The public operator requires one, so I write debounce(50L, TimeUnit.MILLISECONDS, computation). I read the 50 as milliseconds, which is probably what the helper defaulted to, but that is worth checking, because getting the unit wrong would change typing responsiveness a lot. The other is k(emptyHandler, LoggingConsumer). In the sibling classes, k(consumer, emptyConsumer) becomes doOnNext(consumer), so k's second argument is probably the error callback and emptyHandler is a no-op. That makes doOnError(new LoggingConsumer((byte) 8)) the faithful replacement. I should confirm emptyHandler really does nothing before dropping it.

For the empty starting query I could use startWithItem, as one sibling class does. I keep concat with just here so the structure matches what was there and the review stays a straight mapping. The same applies to the initial IN_PROGRESS ScreenState. The local named replayed actually holds a publish, not a replay. I leave the name alone for now rather than mix a rename into this work. The keySelector and comparer locals are unused, since distinctUntilChanged() takes no arguments, so they can go once nothing else needs them. A TimeUnit import will probably also be needed.

The edge cases to keep are ordering and error routing. The eight-element array passed to combineLatestArray must stay in the order producedOn, initialOn, connectionsOn, locationsOn, resultsOn, countriesOn, usersOn, statusesOn, because the comment warns that reordering swaps the values the combiner receives. The EventMapper kinds 2, 1 and 0 must stay distinct. The buffer size is still Flowable.bufferSize(). Errors from the combined stream must still be mapped by MAP_COMBINED before the initial state is prepended, and everything merged must still pass through MAP_RESULT.

A test should use a TestScheduler for the computation scheduler. It should check that an empty query is emitted first, that rapid text changes settle into one trimmed query after 50 ms, and that repeated identical queries are suppressed. It should check that the first ScreenState is IN_PROGRESS, and that each source's value reaches the matching StateCombiner parameter. It should also check that an upstream error is logged once and turned into a MAP_RESULT item instead of ending the stream.